Several test classes repeat the same setup by hand: join players, wait 25 ticks, then close the character menu that opens on join. The trade tests do this too, inline and in two places. That setup should live in one shared place, so that a change to the join flow means fixing one spot, not every test.

In the trade tests, openTrade and aRequestNeedsAnOnlinePlayerAndItsAnswer both send the same commands through server.run: "join" for each name, then "tick 25", then "close" for each name. The party, progression and core command tests spell out the same sequence. PartyTest even has its own private join helper for it. So the 25-tick wait and the close step are copied into every class. If the menu timing or the join behaviour changes, every one of those copies has to be found and updated.

The shared testing package already holds a Players helper that the other classes use for things like createCharacter. So I'll route the trade tests through Players.joinAndCloseCharacterMenu(server, names...), which takes any number of names, and add the import. I'd rather not keep a private helper in TradeTest, because that is exactly the duplication PartyTest shows. The helper should keep the effect of the inline run: all players join, one 25-tick wait, then each menu closes. That way the trade commands that follow behave as before. The existing assertions on trade output and usage messages stay untouched, so they check that nothing changed.